When a moment is tapped, the detail panel shows the wrong expiry time. For moments from the activity list, the time labels show the first five characters of the expiry stamp, which is the start of the date ("2000-") and not the time. The "Expires at" line always says "Wed", whatever the real day is. For moments from the grid and list, the time shows seven characters such as "14:05:3", which cuts the seconds in half. Every place should show the expiry as "HH:mm", and the expiry line should give the stamp's real weekday.

In the activity-list click handler, the code takes the expiry string from getMoment_expiration_time() and sets lblTime and lblTimes to substring(0, 5). For a "yyyy-MM-dd HH:mm:ss" stamp that is the year plus a dash. The handler also parses the stamp with a SimpleDateFormat and then throws the result away. lblExpires is built from the literal "Expires at Wed " plus the first five characters after the space. So the time in that line is right, but the weekday is fixed text. In the data-list click handler and in the adapter's getView, getExpire_at().substring(11, 18) takes seven characters from where the hour starts. That gives "HH:mm:s", which ends with a stray digit of the seconds.

Both faults come from wrong offsets into one fixed stamp layout. In "yyyy-MM-dd HH:mm:ss" the hour starts at index 11 and "HH:mm" ends before index 16. I will use substring(11, 16) everywhere a bare time is shown. That covers lblTime and lblTimes in both click paths, lblExpires in the data-list path, and the grid cell in getView. With one set of bounds, the detail view and the cell can never disagree.

For the weekday, the parse already happens, so I will use its result and not hard-code a day. I will format the parsed Date with a "EEE " pattern and put it between "Expires at " and the time. I will move the lblExpires assignment inside the try, because it now depends on the parse. The comment's example still holds: "2000-01-01 14:05:30" falls on a Saturday and gives "Expires at Sat 14:05". I could take the time from the parsed Date as well, but the rest of the file already slices the raw string. Keeping split(" ")[1].substring(0, 5) changes less.

There are edge cases. A stamp that fails to parse now leaves lblExpires holding whatever text it had before, where it used to get the fixed-day text. The failure is still only printed. In the string concatenation the parse runs before the split. A stamp with no space should therefore fail the parse and never reach the index. substring(11, 16) throws for stamps shorter than 16 characters. That is a looser limit than the old 18, but still a limit, and I will update the comments to say 16. "EEE" follows the device's default locale, so the day name is probably localised. That seems acceptable for a display label.

The activity screen that shows the same moments has the same handlers, with the same substring(0,5), substring(11,18) and "Wed" code. It needs the identical change, or the two screens will show different times for the same moment. It is also worth a look for any other place that slices these stamps.

A test should post a moment to the backend and then open the fragment. It should tap a grid cell and assert that lblTime and the cell's time text are exactly five characters in "HH:mm" form. For the activity-list path, it should check that lblExpires reads "Expires at " plus the weekday formatted from the stamp, then a space and "HH:mm", rather than "Wed". It should also check that lblTime matches characters 11 to 16 of the stamp.